The side-by-side adapter is out of step with the rest of the joining screens. SideBySideActivity now holds its list as the common VideoItem type and reads each video's volume from VolumeSettings when it builds the join command. The adapter, though, still takes its own item type and writes volumes into a separate shared store, so the two don't fit together. The seek-bar setup is also written with unclear one-letter calls. The adapter should accept the activity's list, send seek-bar volumes where the command reads them, and state the 0-to-1 range readably.

Right now SideBySideAdapter takes an ArrayList of SideBySideItem, and every ViewHolder grabs SharedStore.getInstance() so that seek changes go into one shared object. The BubbleSeekBar config is done through calls named b(0.0F), a(1f), c(), b() and a(). The nearby comment says they limit progress to the 0–1 range, but the names make it unclear which call sets what. The activity, RecyclerListAdapter and AdapterGridSingleLine now all use app.model.VideoItem. buildMergeCommand reads getFirstVolume and getSecondVolume from VolumeSettings. So this adapter's item type and its volume store both have to match those.

I am moving to VideoItem for the list and constructor instead of keeping a separate side-by-side item type, because one model across the adapters lets the activity pass its list straight in. For the store I am using VolumeSettings.getInstance(), a process-wide singleton, so every holder and the command builder see the same values. I'll keep the field name sharedStore to avoid touching SeekBarListener more than needed. Whether that listener calls saveMinProgress for row 0 and saveMaxProgress for row 1 still needs a look. The seek-bar calls become min(0.0F), max(1f), showProgressInFloat(), floatType() and build(), which state the range and the fractional display directly.

Both volumes default to 1.0, so a row the user never moves stays at full volume. A test should check that moving row 0's bar changes only getFirstVolume and row 1's only getSecondVolume, and that values stay within 0 to 1. The existing note that stable ids are never set (every id is NO_ID) stays true.